The badge on BadgeIconDrawable is drawn in the wrong place when the drawable's bounds do not start at the canvas origin. Its position is worked out from the bounds size alone. The badge should follow the bounds so it stays on the icon's corner wherever the drawable is laid out, including for custom positions.

Right now draw() works out x and y for the preset positions from getBounds().width() and height(), with padding set to half the text height. For CUSTOM it takes mCustomPosition as given. It then draws the circle at those raw values and the text at y plus half the text height. The comment even says coordinates use only the bounds size. When bounds have a nonzero left or top, as with inset drawables or compound drawables placed after text, the badge lands near the canvas origin instead of on the icon.

I'll treat every position, presets and CUSTOM alike, as relative to the top-left of the bounds. I'll add getBounds().left and top once, after the switch, rather than in each case. The text baseline must use the shifted y too, or the number drifts away from the circle. The comment on badgeCustomPosition needs updating so callers know their point is now bounds-relative. A test should draw with bounds offset from the origin and check that the circle centre moves by that offset. Zero-origin bounds should give the same result as before.